The asset helper class maps each packaged asset path to an offset and length, but there is no backing buffer for those ranges to index into. Asset reads fail as a result. I want a buffer that covers every listed range, the last one included.

The class builds an unmodifiable map from asset paths such as "ui/shoppinglist/subviews/viewlist.js" and "_app_props_.json" to Range objects. Nothing in the class provides the character data those ranges point into, so a lookup probably has nothing to slice. The last entry, "_app_props_.json", starts at 116352 with length 64. That makes 116416 the smallest size that holds every range. I am adding a private static initAssetsBytes that allocates a CharBuffer of exactly that capacity. The file already imports java.nio.charset.Charset, so a char-based buffer probably fits how callers decode assets. Whether callers expect chars or bytes still needs a look before I settle on CharBuffer over a ByteBuffer or byte array.

The allocated buffer is zero-filled, so reads return blank content rather than real asset text. Wherever the buffer is held and used, that code has to call this method, and I need to check those sites. A test should check that offset plus length stays within the buffer's capacity for every map entry. It should also check that slicing the final range does not throw.